Several request-building and response-handling paths, including EncrollListActivity, copy values into throwaway locals such as `data` and `list`. Each is used exactly once on the next line. They add noise without adding meaning. Tidy them away, keeping every request body and every handler message exactly as it is today.

In EncrollListActivity, the enrolment request builds a JSON string from user_id, ticket and page into a local `data`, then passes it straight to `params.addBodyParameter("data", ...)`. The response path does the same kind of thing. It copies `mEncrollListInfo.data` into a local `List<ClassInfo> list`, only to assign it to `msg.obj`. Neither local is read again, so I can inline both expressions at their single use. The concatenation order and the quoting inside the JSON stay exactly as they are, and `msg.obj` still carries the same list reference to mHandler.

The same cleanup runs across the sibling activities: PersonalDateActivity, PaymentActivity, EncrollDetailActivity, PersonalInfoActivity and NotifyDetailActivity. In PersonalDateActivity I also rename params1 and params2 to params. Each of those sits in its own block, so there is no clash. I am not touching the hand-built JSON itself. A test should pin the exact "data" body string posted to GlobalConstants.ENCROLL, and check that the handler still receives the parsed ClassInfo list.